The open-noble screen does not build cleanly. The runnable that is meant to finish the flow after a successful purchase points at an anonymous inner class of the activity and calls a method that does not exist there. The status-bar hook also claims an override that the compiler rejects. After the user info refreshes, the screen should send the open-noble success broadcast after a short delay and then close.

Today notifyOpenNobleSuccess fetches the user info and stores it with UserInfoCache.setCurrentUser. It then posts a delayed call, 1000L, to a finishWithBroadcast method declared inside the anonymous ApiSubscriber. That method sends "BROAD_NOTIFY_OPEN_NOBLE_SUCCESS" and finishes the activity. The separate OpenNobleRunnable class holds an OpenNobleActivity$5 and calls runTask() on it, and nothing like that exists. I could try to make that anonymous-class reference work, but the name is unclear and fragile. I'd rather move finishWithBroadcast up to the activity as a package-private final method and have OpenNobleRunnable hold the activity itself, built with OpenNobleActivity.this inside the subscriber. A final method does not change the Robust patch hook in run(), which intercepts run() itself whatever it calls.

The cache must still be written before the delayed broadcast is scheduled, because receivers read the new noble state. The runnable keeps the activity alive until it runs. If the user leaves within that second, finish() on an already finishing activity should be harmless, though the broadcast still goes out. The @Override on setLightStatusBarForDevice has to go here and in MyNobleActivity, since the compiler rejects it. That suggests the base class no longer declares the method, so I still need to check whether anything still calls it. A test should confirm that after a successful getUserInfo the cache is updated first, and that after the delay the broadcast is sent once and the activity finishes.